The list fragment base class in the base module uses short, unclear names where the Android and library APIs expect real ones. Its lifecycle overrides, its refresh listener, the Volley request type and the resource references are all affected. The class probably does not compile against the real support Fragment, SwipeRefreshLayout, Volley and generated R APIs. Even if it did, the framework would not invoke these hooks. The fragment should create its view, load data once on first visibility, reload on pull-to-refresh, and expose a normal request type for subclasses to return. The activity and web view counterparts need the same treatment.

Today RecyclerViewFragment extends BaseFragment and implements SwipeRefreshLayout.b_2 and BaseQuickAdapter.RequestLoadMoreListener. It overrides methods named a, e and d, and c_ is meant as the refresh callback. Inside, it calls r(), k() and refreshLayout.a(false, 0, start). It imports com.android.volley.l and declares createRequest() as returning l. Layouts and ids come from Res.Layout and Res.Id. From the bodies, the intent is clear. a inflates the layout and acts as onCreateView. e takes isVisibleToUser, so it is setUserVisibleHint. d takes a Bundle and only calls super, which fits onActivityCreated. c_ calls loadData, so it is onRefresh. r() is the visible-hint getter, k() is getResources(), and the three-argument a(false, 0, start) on the refresh layout is setProgressViewOffset.

The problem is that none of these names match the APIs the class is built on. BaseFragment probably extends the support Fragment, so the @Override annotations on a, e and d either fail to compile or attach to nothing the framework calls. In that case the view would never be inflated and the first load would never fire. The same holds for the refresh listener: the SwipeRefreshLayout interface and its callback are OnRefreshListener and onRefresh, and Volley's type is Request. The resource class with Layout and Id nested types is unclear. The module's generated R, with lower-case layout and id, is what the layout name layout_recycler_view_in_swipe_refresh_layout and the ids recycler_view, swipeRefreshLayout and ll_parent belong to.

So I am renaming each piece to the real API it stands for. I am not adding wrapper methods or keeping the odd names as aliases. Aliases would leave @Override on methods with no super counterpart and would keep subclasses writing against a type named l. The bodies stay as they are. The firstLoad guard still makes loadData run at most once automatically, whether the hint is already true when the view is created or setUserVisibleHint(true) arrives later. The 24dp offset computed with TypedValue.applyDimension still goes in as the third argument. The Javadoc and inline comments that mention r() and e(true) need the real names too, or they will describe methods that no longer exist.

The same renaming applies to RecyclerViewActivity: the OnRefreshListener interface, onRefresh, a Request dataRequest field, R resources and setProgressViewOffset. WebViewFragment and X5WebViewFragment get their lifecycle overrides renamed the same way, for example onPause, onResume, onDestroyView, setArguments and onActivityCreated. One odd case is that the WebViewFragment override named setUserVisibleHint takes a parameter called hidden, and onHiddenChanged takes isVisibleToUser. I keep those parameter names for now, but the web view fragment probably needs a closer look. Every subclass that implements createRequest() still needs checking, because it must return Request rather than l or it will stop compiling once the abstract signature changes. The same goes for callers of ToastUtils.show2 and the renamed permission imports in the other fragments.

An edge case worth keeping in mind is the order of setUserVisibleHint and onCreateView. In a ViewPager the hint can arrive before the view exists. The guard prevents a double load either way, but which path runs first depends on that order, and the loadData body may touch state that is only set up in initViews. I will check that before relying on it.

A test should pin down four things. A fragment whose hint is true at view creation calls loadData exactly once, and a later setUserVisibleHint(true) does not call it again. A fragment created with the hint false loads only on the first setUserVisibleHint(true). Triggering onRefresh calls loadData. After view creation, the recycler view, refresh layout and root layout are found by their R ids and are non-null.